When a photo upload from the city lord main screen fails, the user gets no feedback. Either the progress dialog just disappears, or nothing happens at all if the image cannot be prepared. The user should see a clear "upload failed" message in both cases, so a failure is not mistaken for success or a hang.

Today the upload can fail in two places, and both are silent. In the upload observer's onError, the code checks that the activity behind activityWR still exists, then only calls cancelProgressDialog. Before that, in uploadFile, BitmapUtil.saveBigPic can throw, which is caught and printed, or it can return null. Either way pathStr stays null and the method returns quietly. The user can't tell a failed upload from a cancelled one.

I'll show the same "上传失败" toast through ToastUtil.showToast in both spots. In onError it goes after the dialog is cancelled, inside the existing null check, so it never runs after the activity is gone. I pass getApplicationContext() there so the toast doesn't depend on the activity's window. In uploadFile, `this` is fine because we're still on the activity. The comments describing the silent behaviour need updating to match. A test should force saveBigPic to return null, and separately force an upload error, then check that the toast appears each time. It should also check that no toast appears once the activity reference has been cleared.